When a download fails because its link has expired (the server answers 500), the app cannot recover it by looking the media up again on its page. A re-parse waiting on the reloaded page never receives what the sniffer finds there, so the task stays failed. Sniffed results should reach that re-parse like parsed ones, so the download finishes from the fresh link. A later parse of another page must leave existing tasks alone.

Today SnifferMediaItem takes url, size and format from the sniffer and sets size, format, ext, cipherId and the M3U8 type, but it never sets res. The sniffer's showParseResult only calls onVideoSpiderSucceed, so a re-parse that waits on ParserController.resultCallback for the page's reload probably gets nothing from the sniffer. For that path to match the sniffed item, both sides need to agree on a res value. The server names no resolution, so I am adding a shared DEFAULT_RES constant. The item stores it, and showParseResult sends it in a one-row "urls" entry of url, DEFAULT_RES and ext. I chose this over a separate sniffer callback because the re-parse already consumes rows in that shape, and the other parse paths probably do as well.

Other places have to change too. On EndCause.ERROR, DownloadListener runs a re-lookup (action 6) the first time and only reports the server code (action 5) after that, using holder.retryCount. ParseUrlsCallback clears resultCallback once it finds a url, so a later parse of another page cannot rewrite a task. The test serves an old link that answers 500 and a new one that works. It should check that the task finishes from the new link and that parsing another page changes no task.